The cart's promotion rows can only tell how a promotion is displayed, not what kind of promotion it is. The promotion row wrapper needs to carry the promotion's kind, so the promotion model from the shopping cart response has to expose it alongside the display type.

Today PromotionList holds PromotionId, Title, DisplayType and IsPromotionMatchCondition, with getters for each. PromotionRowWrapper takes its type from PromotionDisplayType, so the row knows how the promotion is presented but not what kind it is. That is the wrong thing to key on when the UI cares about the promotion's kind. Reusing DisplayType for this would mix two separate concepts. So I'm adding a TypeDef field of type PromotionTypeDef to the model with a getTypeDef accessor, and leaving DisplayType in place. The field names follow the existing capitalized style, which probably matches the response JSON keys.

TypeDef can be null when the response omits it, as any boxed field here can. Where the wrapper is built from getTypeDef, the code still needs a look to decide on a fallback or a null check. The class doc should mention the kind. A test should parse a sample response and check that getTypeDef comes back filled and reaches the row's type, and also cover a response without the field.